Reporting a club from its chat detail's menu sheet does not identify the club by its number, unlike reporting a group, which sends the group's number. The report should name the club by its id so the server can tell which club is meant. The club report path also lacks a test. A member reporting a club should produce the same kind of record a group report does: the club's number, the chosen reason, and the reporter's id. That record should be pinned down by a test alongside the existing group one.

The group detail test, aMemberReportsTheGroupFromTheDetailsMenu, drives the report flow inline. It finds the fragment tagged "ReportDialogFragment" through the activity's support FragmentManager and waits up to 5000 ms for its view. It clicks the reason text, presses submitView, and waits up to 10000 ms for the test's local state.reports to become non-empty. The club detail test needs exactly these steps after choosing "举报" from its menu sheet. Copying them there would duplicate a fiddly dialog dance. Moving them into AppStart is an option, but a package-visible static method on this test class is enough for two callers in the same package.

A static helper has no access to the per-test `state`, so it waits on AppStart.server.state.reports instead. That is probably the same object the test's `state` refers to, which I still need to confirm in setup. The wait only checks that the reports list is non-empty, so it relies on each test starting with no reports. That probably holds if the server state is reset per test. The helper takes only the activity and the reason text, so the caller keeps its own assertion on the exact report map. The group test still asserts obj_type 5, the group id as a string, type 4, and the member's user_id.

On the product side, ChatSessionInfoFragment sets sessionName from teamInfo.name. Probably that value ends up as the report's object id, so it should come from teamInfo.id. The new club test then opens the menu sheet, reports with "抄袭", and checks that the record has obj_type 4, the club id as a string, type 4, and the reporting member's id.